The signature view's 2.15 aspect ratio, and the 1.223 height-to-width ratio used for work thumbnails, are typed as bare literals in many screens, including the dialog and full-screen layout of SignatureViewControl. Anyone tuning a ratio has to hunt down every copy, and a missed one lets screens drift apart. Each ratio should be defined once and shared everywhere.

In SignatureViewControl's sizing block, the dialog branch sets the width to the screen width minus 105dp and the height to width / 2.15f. The full-screen branch takes 249/360 of the screen height and multiplies it by 2.15f to get the width. The same 2.15f divisor appears in the edit-profile, video and share screens for their signature images. The 1.223f item ratio is likewise repeated across the home page and many fragment adapters. A shared constant per ratio in the existing config package fits how EventConstant and SPConfig are already used. I'll call them SIGNATURE_SCALE and ITEM_SCALE in ResConstant. A dimens resource would need a Context and a float parse at every call site.

Every computation has to stay exactly as it is: the same multiply or divide, the same operand order, the same toInt truncation. Then pixel results stay identical, for example 372 / 2.15 giving 173. Files that lack the ResConstant import need it added. The other callers still need a sweep for stray literals. A test should pin SIGNATURE_SCALE at 2.15f and ITEM_SCALE at 1.223f and check a few known width→height pairs.